The video list adapter and its view holder use cryptic field and variable names such as t, im, con, pro, cv, s and s1. This makes the card-binding and tap-to-play code hard to read and maintain. The names should say what each holds, with no change in behaviour.

In onBindViewHolder the adapter builds a thumbnail URL from the item's link, loads it with Glide into holder.im, and strips the four case variants of "By Food Fusion" from the name. It keeps the intermediate strings as s and s1 and writes the result into holder.t. The holder names its fields t, im, con, pro, cv and itemList1, and they are hard to follow. I'm renaming them to title, image, context, progress, card and itemList. I'm also renaming the adapter locals to name and title. The stripping chain, the Glide call and the view lookups by R.id.c1, card_view and image1 stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the holder's show(), the ad listener callbacks, the adapter's field accesses, and the tests that read card.t and card.im. Other callers of these public fields probably need a look too. The holder constructor parameter becomes context, and it still shadows the field, so the assignment must use this.context. The same goes for this.itemList. The existing tests should still pass with the new names. They check the stripped titles, that thumbnails load, and that a tap shows the "wait" dialog before any activity starts.